EntityTracker exposes its active-state stream and its pending/active id snapshots through the in-house StateStream and ValueSource wrappers. The rest of the code base works with RxJava 3, so callers such as DownloadActionHandler cannot compose these sources with standard operators. The tracker's streams should be exposed as RxJava types, with their current semantics kept.

Today getActiveStream turns activeSubject into a StateStream via toStream().shared(). getPendingIdsStream and getActiveIdsStream wrap an ImmutableSet copy of pendingIds or activeIds in ValueSource.just. The copy is taken at call time, which the existing comment documents. I want the tracker to return an Observable for the active stream. It should come from activeSubject.toObservable().share(), so that multicasting stays as it is. The id getters should return Single.just of the same immutable copy. Single fits because each getter gives one eager snapshot, not an ongoing feed. The snapshot moment does not change, so a set copied before a later mutation still shows the old contents.

Callers have to move with the tracker. In DownloadActionHandler and OpCallback, the .schedule(new SwitchFunction3(...)) calls on getActiveIdsStream become .map(...) before subscribe. Other callers of these getters probably need the same treatment and still need a look. A test should check that a Single from getActiveIdsStream emits the ids present when it was called, not later additions. It should also check that two subscribers to getActiveStream share one upstream subscription.